Every sound effect in the app (button clicks, power-on, engine loops, blinkers, the quit sound) is triggered through a call on the shared audio helper named LoadSound. The name says "load" but each call actually starts playback at the current volume, sometimes looping. Readers keep mistaking these calls for setup work, especially next to the pause and stop calls that follow them. We want the call that starts a sound to be named for what it does, consistently across every screen, with no change to what is heard or when.

Across this activity, sound comes from calls of the form MainActivity.maudio.LoadSound(id, MainActivity.maudio.getvol(), loop). The loop argument is 0 for one-shot effects, such as id 12 on the blinker, hazard and far-lamp buttons, 18 on quit and 6 for the turn ticks. It is -1 for the two sounds started once when flag_loadVoiceLow is 0, ids 2 and 7. Several of these calls are followed right away by mypause or mystop on an entry of mstreamid, for example pausing mstreamid[1] after sound 3 or stopping mstreamid[2] after sound 5. So the method clearly starts a stream, or at least works alongside live streams. "Load" describes none of that.

The cause is only naming, but it has a cost. In the power-on path, a reader sees "LoadSound(2 …, -1)" followed by "mypause(mstreamid[6])". It looks like preloading followed by an unrelated pause, when it is really starting looped playback and then pausing another stream. The flag_loadVoiceLow logic already carries "load" in its name, which makes it worse. I want the call to read as playback, so I'll rename it to playSound everywhere it is called.

I could leave LoadSound in place and add a thin wrapper with the better name, or add a separate play method and keep LoadSound for a real preload. I don't want either. A wrapper leaves two names for one behaviour, and new code would keep picking the wrong one. Splitting load from play would change behaviour. Every call site here expects one call to both prepare and start the sound, so splitting would need ordering guarantees I have no reason to add. A straight rename keeps the arguments, their order and getvol() exactly as they are. It is purely mechanical.

Edge cases are mostly about not disturbing behaviour. The -1 looping calls must stay -1, and the pause and stop calls that follow keep their same mstreamid indices. The null check on MainActivity.maudio before sound 1 at power-on stays as it is. Other call sites rely on maudio already being set, and the rename leaves those assumptions as they were. I still need a look at the audio class itself. If it has a separate genuine loading step, for example filling the sound pool at startup, that step must keep a distinct name so the two are not confused after the rename.

Other files have to change together, since this is a method rename on a shared class. RotateView uses ids 13 and 14 on release and slot taps. SetupActivity uses 17, 18 and 11 on its buttons. ManuControl uses 12 and 5 on stop, 18 on up and 12 on power. The defining class changes too, and I'll search the project for any remaining LoadSound callers so nothing is left referring to the old name.

For testing, compilation catches any missed caller. Beyond that, a test should pin down that a one-shot call with loop 0 plays once. It should also check that a call with -1 records a stream id in mstreamid, which mypause and mystop can then act on, matching how the power-on sequence pauses mstreamid[6] right after starting sounds 2 and 7. A quick manual pass through power-on, the blinker buttons and quit should sound exactly as before.